The test suite's class comments still point at issue and job numbers, such as "Issue 11, job 7", that mean nothing to anyone reading the code now. They should just say what each test covers. The data-collection config test also builds and wires a full event dispatcher, and checks an Event null argument that has nothing to do with data collection. It should only check the flag and the change events it publishes.

Today DataCollectionConfigTest creates an EventDispatcher, subscribes a lambda for DataCollectionChange that records the enabled value, and passes the dispatcher to DataCollectionConfig. At the end it also asserts that new Event with a null payload throws NullPointerException. That last check is about the event type, not about the config, so it does not belong here. The dispatcher is more wiring than the test needs. I only want to see which change events the config emits. DataCollectionConfig probably accepts an EventListener, since it gets a dispatcher now. That still needs a look, because the plan depends on it. If it does, I can pass a plain EventListener lambda that casts the payload to DataCollectionChange and appends its enabled value to changes. Without the typed subscription the cast has to be explicit.

The assertions stay as they are: enabled by default with no stored flag and no meta-data, one entry per real change, and the manifest meta-data fallback giving false. I drop the assertThrows import and the Event and EventDispatcher imports. Across the other tests I strip the "Issue N, job M:" prefixes from the class comments and keep the descriptions. Where starting a sentence with "use {}" makes a capital awkward, I leave it lowercase. The ad config test is getting its own trimming alongside this.